When a chat screen's presenter makes a request with the `response(observable) { }` call form, the request is not tied to the screen. It keeps running after the activity is destroyed and can still reach a view that is gone. Requests that a presenter asks for should end when its screen ends, just as ones composed with the presenter's lifecycle binding already do.

The base `response` extensions on `Observable<BaseEntity<T?>>` decide whether to bind to a lifecycle by checking `this is BasePresenter<*>`. Here `this` is the observable, never a presenter, so the branch that composes `getBindToLife()` can never run. The chat wrappers, `Any.response(observable) { }` and the context variant, cast the observable and forward it to the base with no sign of who called. So the presenter that makes the call is simply lost. I give both base overloads an `owner: Any? = null` parameter placed before `next`, so existing trailing-lambda callers still compile. The check becomes `owner is BasePresenter<*>`, and the chain composes `owner.getBindToLife()`. The wrappers pass their own receiver as the owner. I keep the owner optional instead of forcing callers to pass a presenter, because non-presenter callers probably exist and should keep their current path. I still need to look at what that other branch does.

The test builds `CountActivity` with Robolectric and has the presenter call `response(replies) { }` on a `PublishSubject`. Because of `subscribeOn(Schedulers.io())` the subscription arrives off the main thread, so the test polls `hasObservers()` for up to ten seconds. It then destroys the activity and asserts that the subject has no observers left.